The mining screen's binding class exposes its views under generic names like titleText, amountText, actionButton and bonusLayout. These names don't match the view ids in the mining layout, so fragment code can't refer to a view by its id (tvActiveMiners, btnBooster, llMiningLoader and so on), and it's easy to grab the wrong view. The class also has no way to read back the bound MiningDetailFragment. The binding should expose each view under the name of its id, and offer a getViewModel() accessor in the style of the other screen bindings.

Today MiningBinding declares a long list of public final view fields with descriptive but invented names, such as rootLayout, titleText, iconImage and firstFingerAnimation. The constructor takes the views by position and assigns each argument to the field of the same name. The bound variable is a protected @Bindable field called viewModel, typed as MiningDetailFragment. It can only be written through the abstract setViewModel, and there is no way to read it back. Fragment code that wants the loader, the booster button or the session progress bar has to know that they live under loadingView, actionButton and progressBar. Those names say nothing about which view in the layout they are.

The fix is to name every field after the id of the view it holds. For example, titleText becomes tvActiveMiners, actionButton becomes btnBooster and loadingView becomes llMiningLoader. footerLayout already fits and stays as it is. The key point is that the constructor is positional. The subclass passes views in a fixed order, and several neighbours share a type. I therefore keep the parameter list exactly as it is, with the same order, types and names, and change only the left-hand side of each assignment. Each new field still receives the argument in the same slot. That makes the rename safe without touching whatever calls the constructor.

The most fragile spot is the run of three NewFingerAnimationView parameters, which differ only by position. They map in order to onboardingWatchAdBtn, onboardingStartMiningBtn and onboardingShowDownArrow, and getting that order wrong would compile cleanly but wire the wrong animation. The same risk applies to every run of TextViews and LinearLayouts. A few resulting pairings look odd. tvInviteFriendsHint and tvBuyTicketsHint are FlexboxLayouts, llMaxStorageReached is an ImageView, and ivCaps is a UserBalanceActionBar. I leave each field's type tied to its constructor slot rather than "correcting" it, because the type is set by what the subclass passes. Those pairings probably deserve a separate check against the layout.

For the variable, I rename the protected field to mViewModel and add a public @Nullable getViewModel() that returns it. The Booster, DailyReward and FragmentContest bindings use the same m-prefixed field with a getter, so this one follows suit. I could expose the field directly or drop the prefix instead. But an accessor that mirrors setViewModel is what callers expect, and a fragment shouldn't need to reach a protected member. setViewModel stays abstract with the same signature, and the explanatory comments on the field and the setter still hold.

Other code has to follow. The implementing subclass probably stores into the protected field inside setViewModel and reads it in its binding logic, so it needs a look to switch to mViewModel. Any fragment or helper code that still says binding.titleText, binding.progressBar, binding.startButton and the like will stop compiling. That's useful, because every call site gets flagged, and each one has to move to the id-based name. The inflate and bind helpers further down the class don't touch these fields by name, so I expect them to need no change, but I'll confirm.

A test should inflate the mining layout through MiningBinding. It should then check, for a representative set of fields and especially each same-typed run, that the field's view carries the matching resource id: onboardingWatchAdBtn, onboardingStartMiningBtn and onboardingShowDownArrow in particular, plus something like sessionMinedProgressBar. It should also call setViewModel with a fragment and check that getViewModel returns that same instance, then call setViewModel(null) and check that getViewModel returns null.